SizeFormatter has too many overlapping size-formatting entry points, and callers use different ones for the same job. The wanted outcome is a consolidated formatter API that every screen calls consistently, including the memory summary in AppListsActivity, so that byte sizes display uniformly.

In AppListsActivity, the memory summary splits two values into a number part and a unit part by calling SizeFormatter.formatSize. One is the available memory, the other is the total memory cast to long. It then joins str[0], str[1], str1[0] and str1[1] into tvTip. SizeFormatter's API is being trimmed, and formatSize is going away. The array-returning variant is now called formatParts, and it still returns a number element and a unit element. Other callers are moving the same way: BigFileActivity also switches to formatParts, and the single-string variants in the short-video and WeChat screens collapse into format.

Here I only need to rename the two calls. The array indexing and the string assembly stay exactly as they are, because formatParts keeps the same two-element layout. I should still check how formatParts handles zero and very large values, so the tip text doesn't change. A test could assert that formatParts returns two elements for typical memory sizes.